Hour alerts that users tick in the price lists do not reliably fire. The reminder alarm is only set for whichever alert was earliest when it was last scheduled, so an alert added later can be missed unless something reschedules. I want an alert ticked at any time to be delivered at its hour, without every screen that edits alerts having to remember to reschedule.

Today scheduleAlarm reads the "notis" preference and parses each alert's date and first two characters of its time with a "yyyyMMddHH" SimpleDateFormat. It keeps the earliest time strictly after now, silently skips malformed entries, and passes that to setAlarm. If no future alert exists, next stays 0, and what setAlarm does with that still needs a look. The weak point is that the wake time is fixed when scheduling happens. Any path that adds an alert without calling scheduleAlarm leaves AlarmReceiver sleeping until an older, later alert, or not waking at all. I could chase every writer of "notis" and add a call, but that is fragile. Alerts are whole hours anyway, so waking at every full hour is enough: AlarmReceiver serves what is due and calls scheduleAlarm again, so later additions are picked up automatically.

scheduleWidgetAlarm already computes the next full hour with Calendar. I will pull that into a private nextFullHour and use it for both alarms, which removes the parsing entirely. The SimpleDateFormat import may then be unused here, so I need to check. The cost is one wake per hour even with no alerts. The tests need updating. The hour-alarm test should expect the trigger at the next full hour instead of tomorrow at 05. The boot test now has two alarms, and the earliest is no longer the cost alarm, so it should check the latest trigger. A list test should tick an hour and assert an AlarmReceiver alarm exists at the next full hour.